The maximum number of pictures a user can pick for a report is written as a literal 9 in several places. These include the gallery dialogs' "(n/9)" title counters and the photo grid's add-button logic. Changing the limit means hunting down every copy, and any copy that is missed leaves the counter and the real limit out of step. The limit should be defined once and used everywhere.

Today GalleryListDialog writes the title counter as the submit string followed by "(" + checkedPath.size() + "/" + 9 + ")". It does this once when the view is created and again in the folder-submission callback, after checkedPath is replaced with the returned paths. The same hard-coded 9 appears in ImageGalleryDialog's title and in GridLocalAdapter.showCount. GridPhotoAdapter also uses it to decide whether to append the add tile. So the ceiling a user sees and the ceiling that is enforced are only in step by coincidence.

I'll use a shared value in Common, which is probably the existing constants holder, and import it here and in the sibling files instead of keeping a per-class field. A per-class field would just scatter the duplication again. EmergencyDialog's grid click still checks getSourceCount() < 9 and needs a look too. The comments that mention "9" may go stale if the value changes. A test should pin down that the title reads "(3/N)" with three paths checked, and that it updates after the callback.